In the file picker, when opening a folder fails (for example because another phone deleted it), the progress dialog never goes away. The picker also behaves as if it entered that folder, so Back and the title stop matching the list shown. A failed load should close the dialog and leave the user where they were.

Today the result callback forwards only successful results to mHandler. On a failure it posts nothing, so the handler never runs its ProgressUtil.dismissProgressDialog and the dialog stays up. onItemClick has probably already advanced mPage and pushed onto parentIdStack and titleStack before the request goes out. After a failure those stacks are one deeper than viewStack. The next Back or title update then reads the wrong entry. I'll post -1 on failure and add a -1 case in the handler. DocumentService already reports failure as -1, so that value fits. I prefer this to dismissing the dialog inside the callback because the handler already runs on the UI thread and owns this bookkeeping.

The -1 case rolls back only when mPage > 0 and mPage == viewStack.size(). That is the sign of a folder that was entered but whose list never arrived. A failed refresh at the root, or at a level that already has its view, must not pop anything. The test should delete a listed folder on the server and tap it. It should then check that the dialog is no longer showing. Finally it should open a sibling folder, press Back, and confirm the root list and the workspace title ("项目二") come back.